Several list screens keep names copied from a category-goods screen. In the wallet screen, the adapter is called `categoryAdapter` and the method that loads the wallet list is `categoryGoodsHttpRequest`, yet neither has anything to do with categories or goods. The sibling wallet, evaluation and integral-goods screens have the same problem. Anyone reading or changing this code is misled about what each field and request does. The wanted outcome is that each screen's adapter and list-loading method are named for what they actually hold and fetch, with no change in behaviour.

The wallet activity holds a `WalletAdapter` in a field named `categoryAdapter`. It loads pages through `categoryGoodsHttpRequest`, which sends `topModelId` and the current page, keyed by the car's id. Three places call it: the load-more listener, the pull-to-refresh listener, and `initData`. `handData` appends each page to the adapter and sets no-more once the server total is less than or equal to the loaded row count. The names are left over from a category-goods screen and describe nothing here. Other screens carry the same leftovers: `publicWelfareAdapter` in the second wallet screen, and `categoryAdapter` and `categoryGoodsHttpRequest` in the evaluate and integral-goods screens.

The duplicated paging code could suggest pulling these screens into a shared paged-list base class. That would touch refresh, no-more and header handling in every screen and risk changing behaviour. What I want is a rename only. The wallet adapter becomes `walletAdapter` and the request becomes `walletListHttpRequest`. The other screens get names that fit their content, such as `evaluateAdapter` and `goodsAdapter`. `HttpWallTotalRequest` keeps its name; it already says what it does. In the second wallet screen, the local `IntegralBalance` variable in `handTotalData` is also misleadingly called `integralInfo`, so I rename it to `balance`.

Every reference has to move together. That means the field declaration, its construction in `initData`, the `LRecyclerViewAdapter` wrapping, `clear()` in the refresh listener, `addAll` and the size check in `handData`, and the item-click lookups in the second wallet screen. The request method is `protected`, so a subclass or some other caller might still use the old name, and that needs a look before I finish. The refresh path must stay as it is: reset no-more, set `page` back to 1, clear the adapter, notify, then request again.

Since behaviour should not change, a test should confirm that paging still works. After a refresh the adapter is empty and page 1 is requested again. Load-more requests the next page. No-more is set exactly when the loaded count reaches the total, as in the case the existing comment describes, with total 15 and page size 10. The header view in the wallet screens still appears above the list.